The Dagger factory classes in this module, such as the one for HomeScreenUserIntent, refer to the Dagger runtime through unclear single-letter names: they implement c and return their results through e.e. That makes them hard to read and maintain. They should use the descriptive Dagger runtime types, Factory and Preconditions, while behaving exactly as they do now.

The HomeScreenUserIntent factory currently implements dagger.internal.c. Its static providesHomeScreenUserIntent passes the module's result through e.e before returning it. Nothing in these lines says what c and e are. Each factory I'm touching follows the same pattern, from the home screen interactor and presenter to the onboarding activity providers, the support and sign-in presenters, and the downdetector lifecycle. Since they all implement c, c probably plays the role of Factory. e.e wraps each module result, so it is probably the non-null check that Dagger applies to values from @Provides methods. I plan to implement Factory<HomeScreenUserIntent> and call Preconditions.checkNotNullFromProvides. Provider, the fields, the constructor and the get() path can stay as they are.

Before switching, I still need to confirm that Factory and Preconditions.checkNotNullFromProvides exist in the dagger.internal version on the classpath. I also need to confirm that c and e are not relied on elsewhere in a way that breaks. Several class comments in the sibling factories still mention c or e.e and should probably be reworded as well. A test should check that the factory returns the module's value and still fails on a null from the module method.